The demo main methods in the conversion macro classes, WeightConversion among them, keep the sample input in a local called temp. It reads as "temperature" even in weight, length or area demos, which misleads anyone reading them. The variable should get a neutral name that fits every unit type.

In WeightConversion.main, a String temp set to "90" is passed as the first element of the Object array to setParameterValues for every ordered pair of UOM types where i != j. It is also echoed in the println line after execute and before reset. The name fits only TemperatureConversion. It was probably copied from that class into Weight, Length, Velocity, Area, Angle and the rest, so it now looks like a temperature where none is meant. Renaming it to value describes what it is, the quantity being converted.

This is a pure rename. The literal, the loop bounds, the i != j guard and the output format all stay as they are, so the printed text is identical. Each sibling class with the same demo needs the same rename so they stay consistent, and some other changed classes still need a look. I would add no test beyond confirming that the class compiles and the demo output is unchanged.